Across the app, many methods create a local variable only to return it or hand it on one line later. Some declare a variable and assign it on the next line, and one keeps a flag that never changes. This clutters the code and trips static-analysis warnings. I want these simplified with no change in behaviour, so the logic reads directly and the warnings go away.

In this activity the bitmap-resizing helper builds resizedBitmap through Bitmap.createBitmap and then returns it on the next line. The result handler declares bitmap as null and assigns BitmapFactory.decodeFile on the following line. isConnected keeps a local success that is set to true and never reassigned, and it returns that local only in the HTTP_OK branch. None of these locals do anything. They are leftover noise that an inspection tool flags as redundant. I'll return the createBitmap call directly, declare and initialise bitmap in one statement, and replace success with a literal true, then drop the unused declaration.

The other activities and helpers have the same pattern: drawing-cache bitmaps held in b before being stored in Constant, URL strings declared and then assigned, and dp-to-px or formula results held in a local only to be returned. I'll give them the same treatment so the codebase stays consistent.

Behaviour must not change. The argument order and the filter flag passed to createBitmap stay the same. The println that reads bitmap.getHeight() still runs right after the decode, so a null bitmap fails exactly as it does now. isConnected still returns true only when the response code is HTTP_OK. There is no new logic to test, so a compile plus existing behaviour checks is enough.